In the test harness, spinners call their selection listener whenever setSelection is called, even when the item was already selected. A real device calls it only on layout and only when the selection changes. App screens that react to spinner selections therefore misbehave under tests. Spinner selection in tests should behave as it does on a device.

The shared test setup already makes Robolectric behave like a device in places. Media playback is one example: it sets a media info provider and a create listener that gives each player a data source before calling runner.AppRunner.startProviders(). Spinners still use Robolectric's default, which calls OnItemSelectedListener on every setSelection, even for the item already selected. Android calls it on layout and only when the selection actually changed. Screens whose listener does real work, such as loading data or launching something, probably get extra calls in tests, and that hides or fakes behaviour.

I want to turn on real spinner selection through the system property robolectric.useRealSpinnerSelection, set alongside the other device-like settings and before providers start. The setting needs a comment explaining why. The PlayTest flow that moves from a shop category to a product and taps btnBuyNow should now reach the "Only subscribed user can place order." dialog the way a device would. That flow is what a test should pin down. I still need to check other tests that depended on the extra callbacks.